The MyStd player currently sends every data-source setup through the ExoPlayer-based engine. We want playback in MyStd to use the platform MediaPlayer engine instead, so these videos play on Android's built-in player rather than the Exo backend.

MyStd overrides the two-argument setUp(jzDataSource, screen) and always forwards to the three-argument overload with JZMediaExo::class.java. So any caller that uses the shorter form, probably including the convenience setUp(url) helper, gets the Exo engine without choosing it. To move playback onto the MediaPlayer engine, I only need to pass JZMediaSystem::class.java in that one forwarding call, import cn.jzvd.JZMediaSystem, and update the comment so it names the right engine. Since the override is the single funnel, nothing else in the class should need to change.

I'm not removing the override to lean on whatever default Jzvd applies, because I want the engine choice to stay explicit here. Callers that use the three-argument setUp directly still pick their own engine. I still need to check whether JZMediaExo is used anywhere else, and whether an ExoPlayer-specific source, such as certain stream formats, depends on it. A test should confirm that setUp(url) ends up with JZMediaSystem as the media interface class.